Both calendar grids (the meeting grid and the scrollable-month grid) reset each recycled date cell by storing the cell's original background drawables and text colours in the view's tag and putting them back later. This is fragile: the tag is claimed for styling and shared drawable instances are restored. Every cell should start from a plain, fixed look, with no background on the cell or date text and black date text, before per-day styling applies.

Today getView in GridAdapterMeeting, when it inflates single_cell_layout, stores an Object[] of the cell background, the date TextView background and its ColorStateList with setTag. On every call it reads that tag back, casts the entries and reapplies them with setBackgroundDrawable and setTextColor. GridAdapter does the same, filling the tag lazily when it is not already an Object[]. This ties the view tag to styling, depends on unchecked casts, and brings back the very Drawable instances captured at inflation, which later styling may have changed. It also relies on the deprecated setBackgroundDrawable.

I will skip the snapshot and reset to known values: setBackgroundResource(0) on the cell and the date text, and R.color.black from resources for the text colour, applied in both adapters. The imports for Drawable and ColorStateList are then unused and can go. The risk is that "the layout's own styling" has to really be no background and black text. The layout and that colour still need a look, or resetting to 0 quietly drops a background it defines. A test should recycle a cell styled for a booked or circled day into a plain day, and check that the background is cleared and the text is black.